The action dispatcher no longer lines up with the rest of the project. The chat-room message holder, its host interface, the fragments' callback accessor and the if-let block's single method have all been renamed elsewhere. Until the dispatcher matches, the module does not build. The dispatcher should keep doing what it does now: cast the target, fetch the callbacks, and skip the work when they are null. For the two message-holder actions, it should run the holder's menu-hiding and scroll-to-item behaviour, which is what those two actions are meant to trigger.

Today ActionDispatcher overrides a method called execute(Object target) and switches on its kind. Each case casts the target to the type it expects and fetches a callbacks object. It does the work only when that object is non-null. Cases 1 and 2 cast to MessageHolder, read a ChatRoomHost through getHost(), and call the static MessageHolder.attachHost or detachHost. The customer fragment cases call getCallbacks() to get a LayoutCallbacks. Some of them pass it through Utilities.ifLet to another ActionDispatcher or to a MultiActionBlock.

The need comes from renames made around this class. The message holder is now MessageViewHolder. Its host interface is MessageCallbacks, reached through getCallbacks(). The two static helpers these cases call are now hideMenu and scrollToItem. The customer fragments expose their LayoutCallbacks through getCustomerHost() instead of getCallbacks(). FragmentEventBlock's override has moved from handleValue to a_4, so the if-let block interface probably now declares a_4. The name is unclear, but the override has to match it, so execute becomes a_4 here as well. ChatRoomAdapter already holds a WeakReference<MessageCallbacks>, and DispatchingClickListener already calls getCustomerHost() on ExpertHomeHistoryFragment. This class is one of the places left behind.

I could keep the old names alive with thin delegating methods on the holder and the fragments. That would leave two ways to do each thing and hide which one is real. Because a_4 is an interface method, a shim would not help there anyway. I prefer to rename the call sites directly, so the dispatcher follows the current API and the compiler checks every use.

The behaviour has to stay the same apart from what the renamed holder methods now do. Every case still casts, so a mismatched target still throws ClassCastException. Every null-callbacks check stays, so a missing host still skips the call silently. Case 8 still hands the callbacks object, not the fragment, to ActionDispatcher(10), which casts its target to LayoutCallbacks. Case 19 still goes through case 20, and case 24 through case 25. Case 27 still ifLets to kind 29, which has no case of its own and falls into the default branch. The unbraced case that declares self at switch scope stays as it is. The comment in case 1 still talks about attaching the holder. It is worth a second look, since the call now hides the menu.

Outside this class, I still need to check every other IfLetBlock implementation and every direct caller of the old method name. Other holders of a ChatRoomHost or MessageHolder reference and other callers of the fragments' old accessor need the same check. I can probably find them by searching for each old identifier. Cases 3 to 5 and 11 to 17 are untouched here, but they should be checked for uses of the old names too.

A test should run ActionDispatcher kinds 1 and 2 on a holder whose getCallbacks() returns a mock. It should confirm that hideMenu and scrollToItem each receive the same holder and callbacks, and that nothing is called when the callbacks are null. For the fragment cases, it should stub getCustomerHost() and check that onResume2, onShow, onError(null) and onCancel are called or skipped depending on whether the callbacks are null. It should also check that case 19 ends up calling onDetach and case 24 ends up calling onOpen, both through the chained dispatcher.